The transfer tests build TransferActivity and NewTransferAchAmountActivity directly with Robolectric's activity builder. That skips the deep-link scheme routing the app really uses to reach these screens. A broken or mis-registered scheme would still pass the tests. The tests should reach each screen through its app scheme, for transfer type selection and for the ACH transfer amount page, with the same extras as before. The existing layout and amount-validation checks should stay the same. That way these tests also cover the route into each screen.

Today TransferJobsTest sets up a logged-in session and a linked bank, then creates each activity with Robolectric.buildActivity(...).setup().get() using a hand-made Intent. It carries the "i3" flag and, for the ACH screen, also "i1" with the banks. The assertions that follow count the children of ll_transfer and drive the amount input. None of them touch how the screen is reached. In the app, screens are opened through SchemeDispatcher scheme strings. A test that builds the class directly can't notice if TRANSFER_SELECT_TYPE or TRANSFER_ACH_TRANSFER stops pointing at the right activity.

I'll open each screen with StandIn.open(null, scheme, intent.getExtras()) and cast the result of get() to the expected activity type. The extras from the existing Intent carry over, so the screens get the same "i1"/"i3" data. The cast itself becomes a check: a wrong mapping fails with a ClassCastException instead of passing quietly. Other test classes across the project are moving the same way, so I'll follow that pattern rather than add a separate routing test here. The test methods probably need to declare throws Exception, because StandIn.open appears to throw. That still needs a look for these methods.

The StandIn import moves to sit beside the new SchemeDispatcher import. The assertions stay as they are: four children in ll_transfer for the select-type screen, and the "0" amount behaviour on the ACH screen. The Robolectric import may become unused once neither call uses buildActivity, so I'll check whether anything else in the file still uses it.